The render thread does not shut down cleanly when something goes wrong or when shutdown comes too early. If GL setup fails, the thread still carries on as though setup worked. If finish() is called before the thread has its message handler, the request is silently dropped and the thread can loop forever, holding the surface and renderer. If swapping buffers fails mid-frame, an exception kills the render thread instead of tearing it down. In all three cases the thread should end and release its EGL and surface resources rather than hang or crash.

Right now run() calls initGL() and ignores any outcome, then hands a Surface to the listener, prepares the looper, creates the RenderHandler and enters Looper.loop() whenever checkCurrentContext() passes. The only way to stop the loop is a message posted through handler. finish() does nothing while handler is null, so a call that lands before the handler exists is lost and the loop later runs with no one to stop it. Separately, the draw path throws OpenGLException when eglSwapBuffers fails, which escapes on the render thread and skips finishGL() entirely.

I'll gate the rest of run() on initGL() succeeding; whether initGL reports failure as a boolean still needs a look. On failure I terminate eglDisplay, release mSurface and return before the listener ever sees a surface. For the early-finish race, I'd rather not queue messages before a looper exists, so finish() first sets a volatile flag and then posts to the handler as before, and run() skips Looper.loop() if the flag is set. Because run() assigns handler before reading the flag and finish() writes the flag before reading handler, one side always notices the other. Either finish() finds the handler and queues the shutdown, or run() sees the flag and goes straight to finishGL(). For the swap failure I log through AxisLog and call the existing shutdown() instead of throwing. I'm assuming shutdown() quits the looper, which probably holds. isWaitingForRendering stays set in that case, and the comment needs rewording to say "fails".

Tests should cover these cases. A finish() issued before the handler exists must still end the thread and release the surface. A failing initGL must release the surface and never call the listener. A failed eglSwapBuffers must log and shut down without throwing.